The purchase detail screen toggles its service section and description section by passing the bare integers 0 and 8 to setVisibility. Readers have to know what these magic numbers mean to follow the logic. The calls should use the framework's named visibility values so the intent is clear, with the on-screen behaviour unchanged.

In PurchaseDetailActivity one branch shows mServiceLayout and hides mDescriptionLayout, and the other branch does the reverse. Both do it through setVisibility with the literals 0 and 8. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the numbers do not explain themselves. I will use View.VISIBLE and View.GONE instead. They are the same values, so the layout and the rule that exactly one section is visible stay the same. GONE still frees the layout space. Another option would be a small helper that swaps the two sections, but a straight replacement keeps the change tiny and easy to review.

The file needs an import of android.view.View. I should check whether it already has one. The explaining comment is now redundant and could be trimmed. A test only needs to confirm that each branch still leaves the expected section visible and the other gone.